Saving client settings through NDSXmlConfiguration silently does nothing when the file cannot be written. The caller gets no sign that the save failed. A failed write should reach the caller as an error, and a test should prove that it is no longer swallowed.

Today enregistre catches IOException from writing the document and does nothing with it. setClientConf ends by calling affiche and then enregistre(m_file), so a save that fails to write just disappears. The constructor has a similar gap: a read error is only printed, which leaves the document and root null. Any later call then fails with a NullPointerException that points nowhere near the real cause. In enregistre I will rethrow the IOException wrapped in UncheckedIOException. That keeps the public signatures free of checked exceptions, so callers of setClientConf need no changes. In the constructor I will throw IllegalArgumentException with the file name instead of printing the trace. The comments describing the old swallowing behaviour must be rewritten to match.

For the test I am extending clientSettingsWrittenThenRead. After the round trip, it builds a configuration from the existing file. Then it deletes the file and creates a directory at the same path, so that opening the output stream fails. It then asserts that setClientConf throws UncheckedIOException. The configuration must be built before the swap, because the constructor will now throw on an unreadable path. The test method must also declare throws Exception, because of the Files calls.